The coupon list adapter's getView wraps all of its row binding in a stray bare block and fetches a layout inflater from myInvite that is never used. The extra nesting and dead local make the method harder to read than it needs to be. One comment is also misleading. It says a row with a state other than Active, Deactive or Expired keeps the button's layout text, but a recycled row actually keeps whatever text the previous row set. I want the method flattened and the dead code gone, with row behaviour unchanged. The comment should describe what really happens.

Right now getView picks either a fresh view or convertView. It then opens a bare block and does all of the binding inside it. It looks up the name, discount, description, validity and state views and the btn_type button. It formats the two epoch-millisecond dates with a "MMM dd, yyy hh:mm a" SimpleDateFormat. It shows the discount as a truncated whole percent, sets the button's text or visibility from state[position], stops rotateLoading, and attaches a click listener that builds the confirmation dialog. The first thing inside that block is a LayoutInflater taken from myInvite.getLayoutInflater(), and nothing ever reads it.

The braces do nothing. They don't scope anything that needs scoping, and they don't guard any condition. They just push every line one level deeper. The inflater local is dead code. getLayoutInflater probably has no side effect worth keeping, so dropping the call should not change behaviour. I still want to check whether myInvite is used anywhere else in the adapter, so that removing this line doesn't leave the field unused.

I'll remove the braces and the inflater line and move everything else out one level, with no other edits to the logic. A bigger rework is tempting here: a view holder, or a shared date formatter instead of a new SimpleDateFormat on every row. That is a separate change, though, and mixing it in would make this one hard to review. The aim is that a reviewer can see at a glance the logic is untouched. One thing to check is that the locals now live at method scope, including tv_state, btn_type, formatter and the date variables. I need to confirm none of them clashes with a name declared earlier in getView, which the compiler will catch anyway.

While I'm here, I'll fix the comment above the button logic. For a state that matches none of Active, Deactive or Expired, the code makes the button visible and leaves its text alone. On a newly inflated row that text comes from the layout. On a recycled convertView it is whatever an earlier row set, which could be "Deactive" or "Active". The comment should say both. The rest of that comment stays as it is: clicking builds a dialog with no message, and "yes" does nothing because neither branch in the positive handler matches. The comments about the loader only stopping when a row is bound, and about the activity-wide alertDialog field, still describe the code accurately and move over unchanged.

There are a few edge cases to keep in mind, none of them new. The click listener still captures position, and it is replaced on every bind, so recycled rows don't keep a stale listener. Both dialog handlers still dismiss through the shared alertDialog field, which is assigned just before show(). The Expired branch still hides the button after setVisibility(VISIBLE) has reset it, so recycling from an Expired row into an Active one still brings the button back.

Tests should pin down row behaviour so the cleanup can be checked as a no-op. Active should give "Deactive" on a visible button, Deactive should give "Active", and Expired should hide the button. A discount of 0.155 should read "15 % discount" and 0.999 should read "99 % discount". The dates should format with the existing pattern. "yes" should call ActDeactCoupon with false for an Active coupon and true for a Deactive one. Binding any row should also stop the loader.